The JSON callback base class and its subclasses are hard to read and maintain because the HTTP library hooks carry unclear names such as a() and single-letter types. Give the hooks and parser their meaningful names so that callbacks describe what they handle, while behaviour stays the same.

In OrderCallback, the method that receives the parsed object is called parseNetworkResponse(Object, int tag), yet it only casts t to ValueHolder<Envelope> and hands it to onOrderResponse. That name belongs to the step where the base class turns the Response into T. Once JsonCallback extends the readable Callback<T> and names that step parseNetworkResponse(Response, int id), the subclass override has to become onResponse. The int parameter is the request id, so I rename tag to id here and in onRequestError. The comment then says the error code is the request id, not an HTTP status, and info.code still takes that same value.

The unchecked cast stays as it is, so a request with a different result type would still fail at the cast. UserInfoCallback and UnolLoginResponseCallback need the same rename, and their oddly named parameter becomes id. A test should check that a successful order response reaches onOrderResponse and that a failure passes the request id as info.code to callback.onFail.